On the file list screen, the list's add button and its folders don't lead anywhere useful from the screen itself. Tapping add should bring up the upload choices, including creating a new folder when the user is already inside a folder. Tapping a folder should open it in the folder screen, in the right repository when it belongs to one. Without this, users can't start uploads or move into folders from this screen.

The subscriber index fills a map from class to subscriber method info in a static initializer, and getSubscriberInfo reads from it. Today it has entries for FileInfoFragment, FileListFragment and other classes, but none for FileListActivity. I'm giving the activity two subscribers: one takes a ListStub and shows the UploadFileChooserFragment, passing getIsInFolder() as "arg_infolder". The other takes a ListItemState and starts the folder screen through FolderContentsListActivity.folderIntent. If the activity has no index entry, registering it will probably find nothing, unless the bus falls back to reflection, which still needs a look. So I'm adding an entry that pairs ListStub with onAddButtonClicked and ListItemState with onFolderClicked. Declaring them in the index follows the existing pattern instead of depending on reflection at runtime. I'm using the shorter SubscriberMethodInfo form, which leaves thread mode and the other options at whatever it defaults to.

The method names in the index have to match the annotated methods exactly, or the lookup will probably fail when the activity is registered. Two edge cases matter: a folder with no repository gets no "repositoryId" extra, and the new-folder choice depends on the in-folder flag. I still need to check whether FileListFragment also handles these events, because that would handle them twice. Separately, the items query now defaults a missing offline state to 'NotOffline' and missing flags to 0. A test should check that registering the activity resolves both methods, that posting a ListStub shows the chooser under "dialog_upload_chooser" with the right flag, and that posting a ListItemState starts the folder intent with the repository id only when there is one.